The view binding class for the support-countries layout, like several sibling binding classes, refers to resources through `R$id` and `R$layout` imports. These are not the nested classes that source code normally uses. They should go through the ordinary `R` class, as `R.id` and `R.layout`, so the classes read and build like ordinary hand-maintained Java. Inflation, lookup order and the missing-view behaviour must stay exactly as they are.

Right now `FlSupportCountriesBinding` imports `com.quadevel.flores.R$id` and `R$layout`. It uses them in two places. `inflate` uses `R$layout.fl_support_countries` for a detached inflate, then calls `addView` itself when `attachToParent` is true. `bind` uses the four `R$id` constants: `et_search_country`, `rv_countries`, `tv_close` and `tv_no_results_found`. They are checked in that order inside the labeled `missingId` block, and the first null breaks out. A `$` in a class name is not how Java source normally names a nested class, so I am switching every reference to `R.layout.*` and `R.id.*` under a plain `com.quadevel.flores.R` import. Each of the two old import lines becomes the same `R` import, so the file ends up importing `R` twice. Java allows a duplicate single-type import, so I leave it as is for now, though it could be collapsed later.

I am not changing any logic: the lookup order, the detached-inflate-then-addView pattern, and the null-parent requirement when attaching all stay. The same rename applies to the webview, country row and instructions bottom sheet bindings under `flores`, and to the package-detail one under `eprescription`. Each must import its own module's `R`. A test should check that each binding still inflates its layout. It should also check that removing a view makes `bind` name the first missing ID in declaration order.